The dock-state handling in DeviceProvider's intent receiver stores the dock extra in a variable called `state2`, which says nothing about what it holds. Comments here and in LoopDate also describe the error log level as the bare number 40 instead of naming it. Readers should be able to see at a glance what the value is and which level is logged. Behaviour must not change.

In the dock branch of the intent handling, the receiver reads Intent.EXTRA_DOCK_STATE with a -1 default into `state2`. It compares that value against the car, desk, low-end desk, high-end desk and undocked constants and sets `action` to "dock/car", "dock/desk" or "dock/undock". The name `state2` probably exists only to avoid clashing with another `state` variable in the same method. It hides the fact that the value is a dock state, so I'm renaming it to `dockState`. That name is descriptive and still avoids the clash. I'll keep the chain of independent if statements as it is. Turning it into a switch or else-if chain would be a behavioural rewrite, and this is only a readability cleanup. The -1 default still matches nothing and leaves `action` untouched.

The default case's comment says unexpected actions are logged "at level 40", but the code calls Logger.log with Logger.ERROR. Naming the constant keeps the comment accurate even if the numeric value ever changes. The same wording appears in LoopDate's parse-failure comment, so I'm updating that too. Nothing functional changes, so existing tests should pass unchanged. A test would only need to confirm that each dock-state extra still maps to the same action string.